The change-password body builder, like the other request-body builders in the same package, is written against short, unclear names such as ab, v, j.a and j.b in place of the usual OkHttp and Kotlin runtime types. That makes it hard to read and to keep consistent with the rest of the network code. It should use the readable OkHttp and Kotlin APIs. The JSON it builds, the encryption step and the content type must not change.

Right now buildUserChangePasswordBody returns an ab, and it checks its argument with j.b. It builds a JSONObject with an always-present offset and optional password keys, then passes it through RepositoryKt.encryptBody. It wraps the String.valueOf of that result with ab.create and v.b("application/json; charset=utf-8"), then checks the result with j.a. Those names are unclear and don't match the OkHttp vocabulary (RequestBody, MediaType) that readers expect, so I'm moving to RequestBody, MediaType.parse, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. This is a one-for-one substitution. It leaves the JSON keys, the content-type string, the encryption call, the String.valueOf wrapping and the JSONException catch path alone. If encryptBody returns null, the text "null" is still sent, as the existing comment says. I'm not touching that here because this is a naming cleanup, not a behaviour fix.

The same substitution has to happen in the sibling builders for email sign-up, email sign-in and Facebook sign-in, and in the multipart forgot-password builder. There the builder calls become MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build. Callers that declare ab as a type probably need to switch to RequestBody too, and that still needs a look. A test should pin down the result's content type and confirm that a null userChangePassword still fails the parameter check.